When I open My Account and press Back before the profile reply arrives, the drawer's profile image is not reloaded, and afterwards the app can treat the wrong screen as current. Opening the profile again should then work normally. The image should also refresh whenever Back returns to the base screen, for example after editing the profile.

Right now onBackPressed relies on mCurrentFragment, which can be stale. After an earlier pop has brought HomeFragment back, the field may still point at the profile fragment, so the HomeFragment canGoBack/goBack check is skipped. The method also calls popBackStack(), which is asynchronous. That means the later getBackStackEntryCount() == 0 check still sees the count from before the pop, so the Picasso reload of ivProfileImage only happens when nothing was popped. That is the wrong way round: the reload should run when Back lands on the base screen. I'll read the current fragment from frame_container_main at the start of the method, and switch to popBackStackImmediate() so the count check sees the state after the pop.

I could post the reload after the pop instead, but the immediate pop keeps the flow linear. It also keeps mCurrentFragment honest on the next press. The test should start MainActivity, tap My Account, and press Back while the progress dialog is still open. It should then wait for the dialog to close, check that the stored user is intact, and confirm the profile opens again.